The pen page store class and its methods have single-letter names: t.a(), b(), c(), j(), h() and so on. Both the app code and the tests read like puzzles. Nobody can tell at a glance whether t.a().c() is a colour setter or a horizontal scale. Some names are overloaded by arity with unrelated meanings: c() versus c(int), and b() versus b(int). Please give the store, its page type and their operations descriptive names that say what each one does. The tests and the drawing activity should read as plain intent. Pen behaviour, draft storage and drawing must not change.

The store is a singleton reached through t.a(). It holds the list of drafts, one per pen page, loaded lazily from DraftDao. It also holds the page being written on, the live stroke path in pixels, the paint and the colour. Every caller reaches it through letters. In the draft test, t.a().b().clear() empties the drafts and t.a().e() forgets the current page. t.a().c(Color.BLACK) sets the colour, but t.a().c() and t.a().d() return the x and y scale from pen units to pixels. t.a().j() and t.a().h() mark pen down and pen up, and t.a().a(...) records a dot. k() is the paint, l() the live path, i() whether the pen is down, g() resets the path, and Page.i() is the page id. The class comment even has to explain that "i() is its id". That is the core problem: the names carry no meaning, and the overloads on c and b make two different jobs look like one.

I will rename the class to PageStore and keep it in the same package, so callers only change the imported name. Each method gets a name for its job. a() becomes getInstance() and b() becomes getDrafts(). The dot recorder becomes addDot, e() becomes clearPage and f() becomes getPage. j() and h() become penDown and penUp, and c() and d() become getScaleX and getScaleY. c(int) becomes setColor and b(int) becomes setInitialColor. k(), l(), i() and g() become getPaint, getPath, isPenDown and resetPath. Page.i() becomes getId. Splitting the overloads is the part that matters most, because a reader can no longer mistake a colour setter for a scale getter.

I considered keeping the old letter methods as thin deprecated forwarders so callers could move gradually. The store's users appear to be few: the drawing activity, the pen dispatcher path, and a couple of tests. So a straight rename is cleaner, and it leaves no second vocabulary behind. One field still has a one-letter type, penType of type j. I will leave it alone here and look at it separately, so this step stays a pure rename.

Other files have to follow. DraftWriteActivity uses the scale getters to place stroke points, copies the paint in rebuildCanvas, and draws and resets the live path in drawCurrentPath. PageStoreTest uses nearly every method. In DraftJobsTest, the setup, the sort and delete assertions, the pen-drawing block, the blank-canvas check and the penPage helper all change. PenInfoDispatcher.dispatchPenInfo receives the store instance itself, so its parameter type probably needs a look too. Any other reference to t in the project must be found before this compiles.

Edge cases are about keeping behaviour identical. Inside the store, addDot and draftOf call the renamed getters, so they must keep calling the synchronized, lazily loading getDrafts rather than touching the field. Otherwise a dot on a fresh store would hit a null list. The scale getters must still return the same values, because the draft test checks pixels at 150 and 100 or 300 multiplied by them. PageStoreTest restores black at the end with setInitialColor, and DraftJobsTest's setup sets black with setColor. I will keep both exactly as they are, so later tests start from the same colour.

The tests should pin down that the rename changes nothing observable. A new page id gets exactly one saved draft, and returning to the same page after clearPage reuses it. Strokes keep their colour, and the live path is empty right after penDown until a dot arrives. The draft screen still sorts, deletes and draws pen dots at the expected pixels. Picking a colour and moving the seek bar must still show up on getPaint() as red and a stroke width of 5.